The advanced settings screen carries some needless noise that makes it harder to read. Every click listener is built with the fully qualified AdvancedSettingsActivity.SettingsClickListener, even though the code already sits inside that class. A progress log concatenates an empty string onto a message that is already a String. This is part of a broader tidy-up across the activities and adapters, which clears similar leftovers such as empty-string concatenation, single-use temporaries and unused imports. Behaviour must stay exactly the same. Every button and image must keep sending the same code, and the log must print the same text.

Right now the setup wires five buttons (btnSetRele, btnSetInter, btnSetReleTime, btnSetConnectionTime, btnSetAllAlarms) and five images (imgEstelam1 to imgEstelam5) to listeners, and each listener is created with the qualifier AdvancedSettingsActivity.SettingsClickListener. Since this is code inside AdvancedSettingsActivity, the nested class resolves by its simple name, so the prefix adds length and nothing else. Separately, the onProgress callback logs under LogTags.GET_CHANGED_LIST with "" + message. The only thing that prefix does is turn a null message into the text "null". Log.i probably accepts a null message anyway, though I'd still confirm that.

I'm only shortening the references and leaving the listener design alone. The comments above the wiring explain that the codes are not in button order: 0 relays, 1 inputs, 2 connection times, 3 alarms, 5 relay times, and images 1–4 map to codes 6–9, with image 5 using code 4. I'll keep each integer exactly where it is and keep those comments, because that mapping is the real behaviour. I could swap to lambdas or a lookup table, but that would widen the change beyond cleanup.

Elsewhere the same sweep drops "" from the SmsAdapter date text and single-use locals in BaseActivity and SensorClickListener. In BaseActivity it also passes null directly instead of a null PendingIntent variable and uses Context.MODE_PRIVATE in place of the literal 0 and the redundant cast. None of this needs anything new in this file. Nothing here has unit tests I'm aware of. So the check is a compile and a manual tap of each button and image, confirming the same SMS commands go out and the log line reads unchanged.